Several static fields on RadioSvc have names that don't match their types. settingsHolder holds the PlayerApi, analyticsManager holds the EqualizerManager, and playlistManager holds the StationRepository. This misleads anyone reading the equalizer, player or notification code. Each field should be named after what it holds, and behaviour must not change.

Today EqualizerManager stores and reads its enabled flag and band gains through RadioSvc.settingsHolder, which is really the PlayerApi instance. The same mismatch runs across RadioSvc. dataManager is a VolumeManager, sessionManager an AudioControlCallback, cacheManager an IconCache, downloadManager a PlayerUiController, statsManager a PermissionHelper, adManager a ThemeManager, and regionalSource a ColorPalette. I rename each one after its type, for example playerApi, equalizerManager, stationRepository, iconCache and themeManager. I don't add wrapper accessors or aliases, because two names for one object would keep the confusion alive.

This is a pure rename. setEqualizerEnabled, isEqualizerEnabled, setBands and getBands keep the same semantics. Every reference has to move together: RadioSvc's own save and startup code, the views, the notification and media receivers, LiveStation's null-guarded stop, and the instrumentation tests that grab the player. References in files I haven't gone through yet still need a look. The compiler catches any I miss. The existing tests should pass unchanged apart from the field name.